The generated controller bindings now declare nullability differently: the time-off read result can carry a null model, and the settings-refresh event now passes a non-null person uuid. This wrapper's callback overrides no longer match those signatures, so the module fails to build. The wrappers should compile against the updated bindings without changing behaviour.

Today `read(uuid)` overrides `ReadCompleteCallback.onEvent` with `ReadResult<TimeOffDto>` and passes `timeOff.model` straight to `trySendBlocking`. The settings refresh overrides `DataRefreshedCallback.onEvent` with a nullable `UUID?`. The bindings now expect `ReadResult<TimeOffDto?>` and a non-null `UUID`, so both overrides have to change to match. Once `model` is nullable I can't just send it into a `Flow<TimeOffDto>`. It is a property from another module, so the compiler probably won't smart-cast it after the null check. Rather than forcing it with `!!`, I wrap the send in `model?.let`. The earlier branch already closes the flow with `SbisException` when the model is null or the error text is non-blank, so the `let` never skips a value that would have been sent before.

The refresh handler ignores `personUuid` and always re-reads settings for `profileUuid`, so making the parameter non-null changes nothing there. The sibling wrappers for sick leave, truancy, overtime, calendar and the time-off repository need the same alignment. A test should check three things: a null model closes the flow with `SbisException`, a valid model is emitted, and a refresh emits settings for `profileUuid`.